The sleep record cursor does not fit the ObjectBox Cursor contract it extends. It overrides an unclear method `a` instead of `put`, reads a handle named `d`, and never supplies an id lookup. Sleep records should save and update through the library's normal cursor path.

Today SleepRecordBeanCursor writes a SleepRecordBean in one collect004000 call with flag 3. Its three long properties are dateZeroTime, sleepTime and wakeUpTime, and an _id of 0 means insert. But the write sits in a method called `a` and passes a handle called `d`. Neither name is clear, and neither probably matches what io.objectbox.Cursor declares. The library expects put(entity), a protected getId(entity), and the native handle in its `cursor` field. Without getId the class also fails to meet the abstract contract.

I am renaming the method to put and passing `cursor`. For getId I delegate to the class's idGetter rather than reading entity._id directly, so the lookup matches how the other cursors resolve ids through their ID_GETTER. I still need to confirm that idGetter is declared here, and that this factory implements io.objectbox.internal.CursorFactory like the others. A test should check that a put with _id 0 returns a new id and stores all three times. It should also check that a second put with that id updates the row instead of adding another.